In JceEncoder, the size-narrowing checks in writeShort, writeInt and writeLong compare against bare numeric literals for the byte, short and int ranges. These are hard to read and easy to mistype. They should state the boundaries plainly, so reviewers can confirm each value is sent in its smallest encoding.

Today writeShort checks n against -128 and 127 before handing it down to writeByte. writeInt checks against -32768 and 32767 before falling back to writeShort. writeLong checks against -2147483648L and 2147483647L before calling writeInt. Each literal is the min or max of the next smaller Java primitive. A reader has to recognise that, and a wrong digit would quietly push values into a wider encoding or truncate them on the cast. Using Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE states the intent directly, and the inclusive bounds stay the same.

Behaviour should not change. The short and int comparisons widen the constants implicitly. In writeLong, the Integer constants are promoted to long before the comparison, so there is no int overflow trap. A test should check that the exact edge values, such as 127, 128, 32767, 32768, Integer.MAX_VALUE and Integer.MAX_VALUE + 1L and their negative counterparts, produce the same tags and lengths as before. Other call sites with similar literals probably deserve a look too.